A launcher with its own keyboard has to spread its theme defaults and its host-adjustable settings across several separate contracts, and the keyboard button colour is only carried if a second one is also implemented. We want one contract covering both, so every keyboard launcher gets all of it.

Today the bundle factory checks whether the creator is a KeyboardThemeProvider. If so, it sets FLAG_KEYBOARD and writes the background colour, text colour and style. Only when the creator is also a KeyboardButtonThemeProvider does it add FLAG_KEYBOARD_BUTTON and the button colour. A keyboard theme that skips the button interface therefore ships without a button colour. The settings the host can change (sound, vibration, height, symbols, input method) probably live on yet another interface. I am introducing a single KeyboardSettings interface that declares all the defaults, including the button colour, plus the setters. Both checks here switch to it.

Because the outer branch already guarantees KeyboardSettings, the inner check is now always true. Every keyboard creator gets FLAG_KEYBOARD_BUTTON and KEY_KEYBOARD_BUTTON_COLOR. I am keeping the nested block for now rather than flattening it. Existing implementers of the old interfaces, and any other code that casts to them, still need a look and a move to the new contract.

A test should show that a KeyboardSettings creator produces both flags and all four keyboard keys. A creator that does not implement it should produce neither.